The USB relay test `pcBacksUpAndRestoresThroughTheRelay` depends on which tests ran before it in the same JVM. The core is shared static state, so a link left behind by an earlier test, such as a Nearby session, can leak into it. The test should always start from a clean connection, so that it passes or fails on its own merits.

The test drives a PC backup and restore through the relay, using the connection manager that `CoreHandler` holds. `CoreHandler` is static, so whatever connection state an earlier test in the same JVM left there is still present when this test starts. A Nearby session opened elsewhere probably still counts as the live link. The test then builds on the wrong connection, and its result depends on test order.

The simplest fix is to call `CoreHandler.usbConnectionManager.resetConnection()` at the very start of the test, before the phone's name, contacts, photo and app are set up. I'll add a comment saying why it is there. An alternative is a general `@Before` hook or a reset in the other tests' teardown, but that spreads the change across files. Resetting here is local and explicit. Only this test's setup and the file's imports change. It should now pass whether it runs alone or after a test that leaves a Nearby link open.